Every POI popup section carries its own copy of the logic that drops its event-bus subscription when its view detaches and restores it on reattach. The copies have drifted: some unregister without checking. I want one shared behaviour so all sections act the same and new sections get it for free.

Each subclass of PoiViewHolder registers itself with EventBus.getDefault() in its constructor. It then adds its own anonymous View.OnAttachStateChangeListener to the container. On attach it registers if not already registered. On detach it unregisters. PoiAmenitiesHolder and PoiHeaderViewHolder call unregister unconditionally on detach, while the others first check isRegistered. The hours, buttons, detail, contact and images holders are otherwise identical copies. I'll put one protected helper on PoiViewHolder that takes the view. Its listener references PoiViewHolder.this, so the concrete subclass instance is what gets registered. It checks isRegistered on both attach and detach.

I'm not folding the initial registration into the base constructor. Subclasses register after super() returns, and some may depend on fields set before that. The constructors keep their own register call and replace the listener block with the helper call. Tests should check that repeated detach, or detach before any attach, doesn't throw. They should also check that a reattached section receives events again.